In the file-list adapter, the local variable that holds the icon for each document row is named `i`. That reads like a loop counter and hides its purpose. It should carry a descriptive name, with no change in how icons are picked or shown, so the adapter is easier to read and maintain.

Today `convert` starts `i` as `R.mipmap.ic_file_default`. It switches on `item.getType()` and replaces `i` with the matching drawable for types 1 through 5. Then it passes `i` to `helper.setImageResource(R.id.image, ...)` and sets the title. A single-letter name says nothing about what the value is. The nearby comment already explains the defaulting, so the name is the only unclear part. I'll rename it to `icon` everywhere it appears, in the initializer, in each case branch and in the final setter call. I'm not restructuring into a lookup map or a helper method, because this is purely a readability cleanup and the switch is already clear.

Behaviour must stay the same. Types 1 to 5 still map to their own icons, and any other type keeps the default because no `default` branch overrides it. This is part of a broader naming tidy-up. Check1Adapter, for example, is getting `selectdePosition` corrected to `selectedPosition`, and any references to that field elsewhere probably need a look. For a test, I'd check the icon chosen for each of types 1–5 plus one unlisted type.